The insurance screens no longer build against the updated shared base view model, API helper and analytics interface, whose members were renamed. The policy details screen and its sibling insurance screens need moving onto the current names, with their payment, redirect and tracking behaviour unchanged.

Today `onActionClick` in `PolicyDetailsViewModel` reads the policy and calls `analytics.trackInsurancePayment()`. For `serviceId` 63 it adds the `fetchFreedomRedirect()` call to `disposables` through `api.execute` with an `onSuccess` callback, and opens the redirect URL only when it is non-empty. Other ids only record the event. The shared pieces now expose `lifecycleDisposables`, an `onResult` callback parameter and `analytics.logConfirmPayment()`. This is a rename, not a behaviour change, so I switch to the new names in place. Keeping local aliases would only hide the migration. The empty-URL guard and the "other ids only track" comment stay as they are.

The same rename hits `PaymentViewModel`, `InsuranceListViewModel` and `PolicyListViewModel`. The list screen also needs `logProviderSelected` and `63L`/`65L`, since company ids are now Long. The policy list's router call takes `data =` instead of `item =`. I still need to check whether `policy.serviceId` is an Int, so that the literal 65 and 63 branches still match. Tests should pin that the confirm event fires for every `serviceId`, and that id 63 opens a non-empty redirect URL and ignores an empty one.